The sheet for choosing an image source in the AI-correction free-input flow labels its camera and library buttons with hard-coded Korean text. Those labels should come from the app's string resources so they can be localized and match the rest of the selection screens.

In OcrSourceBottomSheet the two outlined buttons render literal text, "촬영하기" and "앨범에서 선택". That bypasses the resource system, so the labels never follow the locale and can drift from the wording used elsewhere. I plan to switch both Text calls to stringResource with R.string.ai_correction_selection_btn_camera and R.string.ai_correction_selection_btn_library. I'll keep the buttons' borders, brush and the Spacer between them as they are. Those keys probably exist already next to ai_correction_selection_btn_free, but I still need to confirm they are defined in every values folder.

The test in AiCorrectionQuestionFreeInputCreateViewModelTest signs up and opens AiCorrectionQuestionEntryActivity for WRITING. It taps the free option, moves to the next screen and taps "freeInput:imageButton". It then idles until nodes with both resolved labels appear. Looking labels up through getString rather than by literal text is what pins this down, because a hard-coded string that differs from the resource would fail the check.